The notifications test covers the permission flow and the topic subscription, but two things the settings screen does go unchecked. Nothing verifies that tapping the Notifications switch logs an analytics event. Nothing verifies that tapping "Privacy policy" logs its event and opens the policy page inside the app. Both should be covered so regressions in tracking or navigation show up.

The test today opens Settings and waits for the Notifications switch to read false. It taps the switch, checks the POST_NOTIFICATIONS request, grants it, and then checks the preference and the subscribed FirebaseMessaging topic. It never looks at FirebaseAnalytics, so the click logging could break silently. I'll take the events list from FirebaseAnalytics.getInstance(activity) once, before the first tap. After the switch tap I'll assert that the last event's name field (the odd `a`) is "switch_notify". Then, once the topic check passes, I'll tap "Privacy policy" and assert the last event is "contact_privacy".

For navigation I want more than the click succeeding. I'll wait until the screen prints a webView pointing at https://station.example/privacy, which shows the page opens in place and not through an external intent. Reading `last()` keeps the checks tied to the tap just made rather than to event counts, which other logging could shift. The test needs the FirebaseAnalytics import. Separately, the manual start harness gains a grant action so the same permission flow can be driven by hand.